The complaints screen does not build. Its paging code calls methods on RecyclerView, LinearLayoutManager, the adapter and Gson's TypeToken through short one-letter names such as a, o, G, c and b. These are not part of the public support-library or Gson API, so the compiler rejects them. Sibling screens, including the delivery agent and payment received lists, have the same problem. The screen should compile against the real libraries and keep its current behaviour: load pages of complaints, show a "loadmore" footer while the next page loads, and append new rows as they arrive.

Right now the activity requests the first page with loader.getComplaintList(loadedCount) and registers a scroll listener through recyclerView.a(...). Inside the listener it compares layoutManager.o() with layoutManager.G() - 2. When they match, it appends a Complaint whose text is "loadmore" and posts adapter.c(complaints.size() - 1). In showAddressDetails it parses the response with a TypeToken whose type comes from .b(). For later pages it removes the placeholder, appends the new list and calls adapter.a(size - 1, complaints.size() - size). None of these single-letter members exist on the public classes, so the file cannot compile. That is the whole problem. The logic itself is not in question here.

I map each call to the public method with the matching signature. The listener registration becomes addOnScrollListener. The single-int adapter notification becomes notifyItemInserted, and the two-int one becomes notifyItemRangeInserted. The TypeToken getter becomes getType. On the layout manager I use findLastCompletelyVisibleItemPosition and getItemCount. findLastVisibleItemPosition would also fit the shape, but the other paging screens I am fixing use the completely-visible variant against getItemCount() - 2. Keeping every screen on the same trigger avoids paging that fires at different points from one screen to the next. I leave every argument and condition exactly as it is, so behaviour does not shift under this fix. The range count passed after a later page (complaints.size() - size, with the placeholder already removed) still needs a separate look. The nearby comment that still mentions G() should probably be reworded too.

The same replacements apply in DeliveryAgentFragment, PaymentReceived and AgentListFragment. Some of those also need real Gson and AlertDialog imports. To check the change, the project has to build. Then scrolling the complaints list until the second-to-last item is fully visible should add one footer row and request the next offset. When the page arrives, the footer should be replaced by the new rows.